Several code paths declare local variables that only read a static field, such as `ReportActivity.ZERO_VALUE` or `TagStore.graphicsOptions`, and never use them. They suggest a dependency that probably does not exist, trigger unused-variable warnings, and make the compare-session dialog harder to read. They should go, with no change in behaviour.

In the compare-session dialog builder, `int i = ReportActivity.ZERO_VALUE` sits before the "Compare with" heading, and each session row assigns `List resolutions = TagStore.graphicsOptions`. Neither value is read again. The same dead-read pattern appears in other places, including `ReportSubmitAction`, `ReportTask`, `StreamWriteAction`, `ResultRenderer` and `ScreenMapView`, so I am clearing them all at once rather than one at a time.

My only real worry is class initialization, because a static field read can trigger it. For `TagStore`, the row goes on to call `TagStore.read` and `TagStore.format`, so the class still initializes before it is needed. `ReportActivity.ZERO_VALUE` is probably a compile-time constant that is inlined. I still need to confirm it is `static final` with a constant initializer. I am not keeping the reads behind a suppression or a comment, because they hide nothing useful. A test should check that rows still show date, time and duration, and that an empty tag gives only one detail line.